DriverState's field names no longer say what they hold. The app stores the API base URL in `name`, the OAuth client id and secret in `driverId` and `city`, the app name in `refreshToken`, the version name and code in `phone` and `retryCount`, and the location alarm period in `timeout`. Anyone reading the network module, the account service or the update dialog has to know this mapping, and the application class needs a comment to explain it. Each field should be named for what it actually holds, with behaviour unchanged, so the code reads correctly without that comment.

DriverState is a static holder for the per-app configuration. The application fills it in before CommonApplication builds the component. Today `setName` receives the string resource for the API base URL. `setDriverId(3L)` and `setCity("siji-secret")` hold the OAuth client credentials, and `setRefreshToken("siji")` holds the app name. `setPhone` and `setRetryCount` receive AppConfig's version name and code. The readers follow the same mapping. NetworkModule passes `getName()` as the Retrofit base URL and `getRetryCount()` as the Version header, and its authenticator sends `getDriverId()` and `getCity()` to `refreshAccessToken`. AccountService builds config keys like "_android_version" and "_notice" from `getRefreshToken()` and compares the remote version against `getPhone()`. UpdateDialogFragment joins `getName()` and `getRefreshToken()` into the download URL. NearbyService uses `getTimeout()` as its alarm period, and six times that value when location is not paused. The names are misleading in the worst places. `refreshToken` sits right next to the real refresh token the authenticator reads from prefs, so the two are easy to confuse.

I'll rename the fields and accessors in place: appName, versionCode, versionName, apiBaseUrl, clientId, clientSecret and locationInterval. Each keeps its type and default: empty strings, an unset int, a null Long, and 60 * 1000L for the interval. Adding new fields next to the old ones would leave two ways to reach the same data. A config object would be a much larger change than the problem needs. email, companyName, environment, accessToken and autoLogin already say what they hold, so they stay as they are.

Because the accessors are renamed rather than kept as deprecated aliases, every caller has to change. That covers SijiApplication's onCreate, the NetworkModule authenticator, the Version header and the base URL, and AccountService's password token request, update check and notice lookup. It also covers UpdateDialogFragment, NearbyService's two setRepeating calls and its comment about the interval, and LocationPushJobsTest. The application's class comment shrinks to a plain list once the mapping no longer needs explaining. Other apps built on the common module probably set these fields too, so I still need a project-wide search for the old accessor names. The compiler will catch any I miss.

No behaviour should change, so the existing tests are the check. LocationPushJobsTest should still assert that the alarm interval is six times `getLocationInterval()` when location is running and exactly `getLocationInterval()` after a restart while paused. The build itself confirms that no old accessor remains.